Several network callbacks, including the address-list callback in AddressActivity, keep the parsed response in a local named `rmsult`. The name is unclear and slows readers down. It should read as `result` everywhere it is used, with no change in behaviour.

In AddressActivity's callback, `execute` wraps the response string in a ResultUtil held in a local called `rmsult`. It serialises `rmsult.getResult()` back to JSON and parses that into a List of AddressEntity, then builds a new AddressAdapter because the list object is replaced. The name `rmsult` has no clear meaning, while `result` says what the object is. It also matches the `getResult()` call made on it. I am renaming only that local and its single use. The clear, the Gson round-trip and the adapter rebuild stay exactly as they are.

The same `rmsult` local appears in OrderActivity (twice), OrderDetailActivity, OrderFragment (twice), LoginActivity and MyFragment, so I am renaming it there too for consistency. In each place the variable is confined to one anonymous callback's `execute`, so I don't expect a clash with an existing `result`, though I still need to check each scope. A test is not strictly needed, since this is a pure rename. A clean compile is the real check.